The caps on how many Bollinger Bands (2) and Moving Average (5) configurations can be enabled are bare numbers buried in the indicator list view model. They should be clearly named values so the limits are easy to find, understand and keep consistent, with no change in behaviour.

Today getMaxConfigs in IndicatorListViewModel returns the literal 2 for IndicatorConfig.BollingerBands and 5 for IndicatorConfig.MovingAverage, and 1 for every other indicator type. Nothing in the code says why those numbers are the caps. Anyone adjusting a limit has to know to look here. Any other place that relies on the same cap, such as a user-facing message or a check elsewhere in the class, could fall out of sync, and that still needs a look. I want the two multi-instance limits named, as MAX_ENABLED_BOLLINGER_BANDS_CONFIGS and MAX_ENABLED_MOVING_AVERAGE_CONFIGS, declared in this same file (probably the companion object), holding exactly 2 and 5.

I considered moving the cap onto the IndicatorConfig sealed types themselves. That would reach into the model for a view-model rule, so I keep it local. The single-instance branch stays at 1 because that value explains itself. A test should check that a third Bollinger Bands config and a sixth Moving Average config cannot be enabled, while the second and fifth can.